The group settings presenter no longer builds against the current core module API. Several methods it calls on the fennevan module, the chat module and ChatSettings now go by other names. The quit callback is also no longer reachable as a nested class of FenneVanModule. Other presenters, such as group management, recent list and one-to-one chat settings, are being moved to the same API. This one needs to follow, so the group settings screen compiles and keeps working: notify, joined state, top, mute, pinned, history clearing, quitting and the function check.

Right now GroupSettingPresenterImpl talks to the core through method names that the core no longer exposes. It calls setFenneVanNotify to change a room's notify flag, and derives joined state by negating hasQuitFenneVan. For top it writes "msg_top" with ChatSettings.setConfig, and for mute it calls ChatSettings.setNotify. It reads isTop and isPinned, and clears history with clearMessages. The function check goes through requestFunctionCheck. The quit request is built with FenneVanModule.FenneVanQuitCallback, reached as a nested class. None of these resolve any more, so the cause is a renamed and reshaped core API, not a logic fault in the presenter.

The fix is to point each call at its current counterpart. The notify call becomes updateFenneVanMember, with the same arguments and the same ResultCallback. clearMessages becomes clearChatHistory, requestFunctionCheck becomes checkFunction, and isTop becomes isMsgTop. The top flag is written with ChatSettings.insertSetting, keeping the "msg_top" key and the "1"/"0" values, so it probably stays shared with ChatSettingPresenterImpl.setChatTop. The quit callback is now a top-level FenneVanQuitCallback in the same fennevan package. I import it and construct it with the same module, resCallback and room name. I stay with the names the sibling presenters are moving to, not some other spelling. GroupManagePresenter also uses getChatModule().checkFunction(1, ...) and insertSetting for "msg_top". ChatSettingPresenterImpl maps setNotify to setAutoTranslate and isPinned to isAutoTranslate. Matching them keeps the presenters consistent.

isGroupJoined needs more care than a rename. It used to return true whenever the module had no quit record. Now I read isMemberFuncEnabled, the switch that updateFenneVanMember sets, with no negation. That is a different question from "has a quit record", so I want to confirm with the module which state it reflects before relying on it. The mute and pinned mappings also need a check. setGroupMute passes isMute straight into setAutoTranslate, and isChatPinned reads isAutoTranslate. Meanwhile GroupManagePresenter.setGroupNotify writes through setMute(roomName, !isNotify). Whether these name the same stored setting is worth verifying in ChatSettings. The comments in this file still describe mute as going through "the notify setting", which probably needs updating to match.

Everything around the calls stays as it is. jniRoomUserName stays final for the failure branch. The quit request still goes through ApiManager.sendRequest with NetCmd.MM_QuitFenneVan. The checkFunction callback still casts userData to CheckFunctionResp, and its comment still says only codes 0 and -424 reach the callback. Other files also move module registrations, for example to getContactModule(), and those have to land together or the build stays broken.

A test should first pin down that the presenter compiles and calls the new names. Beyond that, a few behaviours should hold. setGroupTop followed by isChatTop on the same name should report the flag, and it should agree with the one-to-one chat top for that name. Setting mute and then reading it back should round-trip through whatever setting ChatSettings actually uses. The quit path should deliver the result to resCallback through FenneVanQuitCallback. isGroupJoined should be checked both before and after updateFenneVanMember, so its meaning is fixed by the test and not assumed.